In the important-institutions list, some entries wrongly show no third or fourth row after scrolling, because a row hidden for one entry type stays hidden for others. Also, entries that list "第几负责人" and "项目简介" show the project name in the first row instead of the issuing unit. Both should display correctly.

convert branches on item.biaodanleixing (1 company achievement, 2 major project, 3 cooperation project, 4 important meeting) and fills titles and bodies per type. I believe some branches hide item_ll_three or item_ll_four with setGone. Nothing at the top of convert makes them visible again. Since BaseQuickAdapter recycles holders, a holder that once showed a type with fewer rows keeps those rows gone when it is rebound to a type that needs them. I could add setGone(..., false) inside every branch that uses all four rows. Instead I reset both to visible once, before the when, so each branch only hides what it doesn't need. That also covers a null biaodanleixing, which skips the let block entirely.

Separately, the branch whose row three is "第几负责人" and row four is "项目简介" binds item_one_body to xiangmumingcheng. That row should probably show xiangmufafangdanwei, which fits the title already set for item_one. I still need to confirm that title. A test should bind a reduced-row type and then a four-row type to the same holder, and check that rows three and four come back.